Sending feedback from the feedback screen goes through a static helper on MyFeedBackActivity that takes the activity as its first argument. That makes the submit path awkward to read and to drive from tests of the settings screen's feedback flow. The submit button should hand the typed feedback to the screen itself, with the same input checks as today.

Today the submit listener stamps lastClickTime and reads the three fields. It submits when the phone and contact fields are both empty, or when the phone field matches the address pattern. Otherwise it shows a toast. Both submit branches call the static MyFeedBackActivity.submitFeedback and pass this.activity in as an extra parameter. That static form reads like a shim for reaching into the activity from outside. I'd rather make submitFeedback a plain instance method on the activity, so it works with its own fields and state directly and the listener just calls activity.submitFeedback with the feedback, phone and contact strings.

I'm deliberately leaving the validation branches, the toast and the timing logic untouched, so behaviour stays the same apart from the call shape. In MyFeedBackActivity, submitFeedback has to drop its leading activity parameter and become non-static. I also need to check whether anything else calls the static version. A test should open MyFeedBackActivity from the settings screen, type feedback, press submit, and confirm the feedback actually reaches the stub server.